The set handed to event tasks is called `eventNames`, but it actually holds ad session IDs that are matched against each session's ID. The misleading name makes the code hard to read and easy to misuse. The name should say what the set contains, across the event task classes.

Today `EventTask` keeps a copied `HashSet<String>` named `eventNames`, and its subclasses use it only to pick targets. `CheckedEventTask` loops over `SessionTracker.getAllSessions()` and publishes a state change to each session whose `getId()` is in `eventNames`. `PostEventTask` does the same with the full state, and its comment already admits the set holds session IDs. No event name is ever looked up. Renaming the field to `sessionIds` is the fix. A wrapper type or extra docs would not fix a name that is simply wrong.

Because `sessionIds` is a public final field on `EventTask`, the constructor parameters in `EventTask`, `CheckedEventTask` and `PostEventTask` and the comment in `PostEventTask` all change with it. Any other code that reads `eventNames` directly probably needs a look. Callers that pass the set through the constructor are unaffected, since Java parameter names don't bind. Behavior stays the same: the defensive copy and the `contains` filtering are kept. A test only needs to confirm that sessions whose IDs are in the set get the publish call and others don't.